In ImageViewFiller, the static map that caches image sizes is named with the m prefix, which the codebase uses for instance fields. Someone reading it can assume each filler has its own cache, when in fact all instances share one. Please rename the field to follow the static-field convention. Behavior must not change.

ImageViewFiller keeps a private static map, mSizeCache, from image key to the Point of the loaded bitmap's width and height. FillImageCallback.onBitmapLoaded writes to it. When getImage returns false, meaning the image is not available right away, the fill code reads the cached size so it can wrap tempDrawable in a ResizableDrawable with the right dimensions. Because the field is static, a size recorded by one filler is seen by every other filler. That sharing is intended, but the m prefix makes the field read like per-instance state, as mImageDownloadPriority and mImageLoader are.

I am renaming it to sSizeCache, the usual prefix for static fields, and updating its three uses: the declaration, the put in onBitmapLoaded, and the get in the non-immediate branch. The field is private, so probably nothing outside this file refers to it. It stays static and keeps the same HashMap type. This is purely a rename, so no new test is needed. Existing behavior, where a cached size drives the ResizableDrawable placeholder, should stay exactly as it is.